The calculator settings API has many method names that do not match what they return, and every caller pays for it. The history count comes from a method called "base", memory rows from "snapshot", stack statistics from "history", unit conversions from "select", the mode caption from "result", and the number display format is set through a "calc mode" setter. Tests and UI code read as if they check one thing while checking another. I want each accessor and setter on the settings interface, the facade and the core named for what it does, with no change in behaviour.

Today the Settings interface and its two main implementers, CalculatorCore and CalculatorFacade, expose accessors whose names seem left over from something else. getBase returns history.size(). getItem returns a formatted history entry. getHistory returns the statistics rows; the facade test casts its elements to StatisticRow and reads an arithmetic mean from them. getVariables returns the list of precision previews, and select(Unit) returns conversion tokens. isRounded answers whether memory holds a value, snapshot returns the memory RegisterRows, isAlgebraic asks whether the stack is real, getResult gives the mode caption such as "FIX:3 ", and expandMacro actually parses text and renders it again in the current format, returning null when the text is no value.

Nothing here is broken in behaviour. The problem is that every reader has to know the mapping. The memoryRegisters test asserts isRounded after pressing MEMORY_PLUS, which reads like a rounding check. historyRecordsRecallsAndClears asserts getBase is 2, then 0 after CLEAR_HISTORY. That is the cost I want gone: the names should say what the value is.

I'll do a straight rename across the interface, the core, the facade and the mode classes behind activeMode, with no behavioural edits. I could keep the old names as deprecated forwarders, but Settings is implemented by a small set of classes and the facade mostly delegates, so forwarders would double the surface for no caller's benefit. The listener side needs the same treatment, since the facade forwards to Mutator: isOverflow becomes isExpressionPageShown and pushText becomes showMessage. The facade setters for display mode, notation and separators each call a method named clearAll whose comment says it notifies the listener, so that becomes notifyChanged. setLabel, which sets number separators, becomes setSeparators. In the core, getDecimalSeparator returns the full separators string, the flag passed when formatting history entries is about grouping, and getPrecisionMode returns the notation, so those get matching names. setCalcMode and getCalcMode on the facade handle the AngleMode display format (FIXED and the modes cycled through resolveTerminal), so they become setDisplayMode and getDisplayMode. Why display formats live in a type called AngleMode is unclear, and I'll leave that type alone here.

Some renames carry semantics I must keep exact. The core defaults for getPrecisionPreviews, getStatistics and getConversions return null, not empty lists, and the comment warning callers to check for null has to stay. reformatInput must still return null for unparseable input or operators, and its javadoc should say so. The facade's isExpressionPageShown must still report false when the listener is unset or its referent has been collected. Serialization needs a look: the facade test writes calc to an object stream and reads it back, so if any renamed accessor has a same-named field behind it, renaming the field would break stored state. I'll rename methods only, unless a field check shows otherwise.

Beyond these classes, every mode implementation, the Mutator implementations, and the UI code that calls these methods need updating. The compiler will catch missing overrides because of @Override, but I still need to search for reflective or string-based uses of the old names.

The facade test should change only in which methods it calls. Every expected value stays as it is: "8." and "42." in memory rows, a history size of 2 and then 0, 15 statistic rows, "30.48" for centimetres, "FIX:3 ", 13 precision previews, the error flag after dividing by zero, and the restored history and memory after the round trip. If all of these hold under the new names, the rename has kept behaviour intact.